There is no test for a track-info lookup that restarts after the player screen is re-created while its playlist manager is still loading. In that state the screen has no playlist yet when the restored progress dialog starts the lookup again. We want a test pinning that the lookup still reads the track's asset from its folder, and that the track info dialog then shows "Tone A" as the title. Without it, a regression in this restore path could go unnoticed.

The existing tests in this class open track info from the context menu on a fully set-up screen. Nothing covers the restore path, where the activity is re-created mid-lookup. In that path the playlist manager reports a LOADING status, so the new instance probably has no playlist to resolve the track from. The lookup that the re-shown progress dialog restarts has to fall back to reading the asset from its folder. Only the test changes, so the production code probably already handles this. The test's job is to lock that in.

To build the scenario deterministically, I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That way the first lookup cannot finish before the recreate. I set up the activity with an ActivityController and select a RoboMenuItem with group id 6 to start the lookup. Then I write LOADING into the PlaylistManager's shared preferences and call recreate. Robolectric does not save managed dialogs, so the platform's re-showing of the progress dialog does not happen on its own. I call showDialog(3) on the new instance to do what that restore does, and I leave a comment explaining why. After that, I run the queued lookups and idle the main looper.

The assertions target the new instance, not the old one. showingTrackInfo must be true, and the latest dialog's title_text must read "Tone A". Together these show that the restarted lookup completed and resolved the right asset even though no playlist was available. I still need to check that the existing idle and text helpers work for a re-created activity.